When an airport/city record in the static data string has an empty hot-city field (field 6), parsing that record throws. In this presenter, that means the rest of the record list and everything saved after the loop are lost. An empty hot-city value should simply mean "not a hot city", and the record should still load. The other places that parse the same records should behave the same way.

The string is split on ';' into records and then on '|' into fields. For every record, field 6 goes through Integer.valueOf. CN records are hot when the value is 64 and the rest when it is 32. An empty field 6 makes Integer.valueOf throw NumberFormatException, which aborts the loop, so the data after it is never stored. The comment also says split drops trailing empty fields, so a record still needs at least seven fields. I keep that requirement and only change the comment to say field 6 may be empty or an integer.

In both branches I'll turn an empty field into 0 with TextUtils.isEmpty before parsing. Since 0 never matches 64 or 32, the record ends up not hot. That is the same as a short-circuit check, but it keeps the local hhhh variable intact. A non-numeric value still throws, and I'm not broadening that. The same parse exists in CompassMainPage, HomePageActivity and LoginPresenterImpl, so each of those needs the same empty check, and CompassMainPage and LoginPresenterImpl need updated comments. A test should cover a CN record and a non-CN record with an empty field 6: both should load as not hot, and later records should still be added.